The beacon step that starts the GPS fix and then sends the APRS beacon (or waits for the fix) does not build. It logs through an unrelated calendar styling class and schedules its follow-up as a different step class, and the controller it drives lacks the state and scheduling it expects. Beaconing should work again, with its messages going to the APRS log.

Right now DecodedMessage, on step 0, records the fix start time, sets AprsBeaconController.fixInProgress, computes how many seconds ahead of beaconTime the fix started, and logs that. It then schedules a follow-up step. The logging goes through CalendarItemStyle.logAprsMessage, which has nothing to do with calendars, and the follow-up is built as BeaconStep instead of this class. The controller also has no fixStartTime, beaconTime or scheduleTask, and its lastFixTime is not a JvmField, so this Java code cannot reach these members. I will route both log calls through AprsLog.logAprsMessage, drop the calendar import, and reschedule a new DecodedMessage with step 1 and no delay. That keeps the step logic in one Runnable instead of adding another class.

On the controller I add fixStartTime and beaconTime, set beaconTime wherever nextBeaconDue is published, and add scheduleTask, which posts to the handler. I also mark lastFixTime as a JvmField and add fixInProgress. One edge case is the fix starting at or after beacon time. The "s before beacon time" text appears only when secondsBefore is greater than 0, so that case already falls back to the plain message. A test should check that step 0 sets fixInProgress and queues step 1. It should also check that the waiting path sets pendingSend and lastFixTime and logs the waiting message.